Several Compose content classes, including the one that renders a gathering's booking status for organizers and guests, refer to Kotlin runtime types and helpers through short, unclear names: the lambda interfaces, the null-check and equality helpers, and the Unit value. Readers cannot tell what a callback's arity is or what a check does without looking it up, and the same types appear under the same unclear names across many files. I want these references to use the standard Kotlin runtime names consistently, with no change in behavior, so the UI code can be read and maintained directly.

Today BookingStatusContent implements b9.f_2 and takes onEdit as a b9.a_2 and onChange as a b9.c_2. Inside invoke it guards the card scope with c9.l_2.g(cardScope, "$this$WineCard"), compares the participant's localStatus to "needsConfirmation" through c9.l_2.c, checks Instant.now() with c9.l_2.f(now, "now(...)"), casts each remembered action to b9.a_2 before passing it to Controls.showSelectionTile or InfoText.ActionButton, and returns n8.p_2.a. From the way they are used, these read as the three-argument and zero- and one-argument function interfaces, parameter and expression null checks, null-tolerant equality, and the Unit singleton. None of that can be seen from the names alone.

The problem is readability, not behavior. A field typed b9.c_2 says nothing about how many arguments onChange takes, and a call to c9.l_2.c hides the fact that it is a null-tolerant equals. That matters here, because the condition guarding the "needsConfirmation" hint and the join label passes a possibly null value. So I plan to write the Kotlin runtime names directly: kotlin.jvm.functions.Function3 for the class itself, Function0 and Function1 for the callbacks and casts, Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue for the helpers, and kotlin.Unit.INSTANCE for the return value. I keep every call site, argument and cast in place, so only the names change.

The code suggests another route: keep the short names and add comments, as the class already does for its composer.b0 and composer.q pairing. I won't take it. Comments drift, and the same names recur in WineCardContent2, ContentLambda, SocialPageContent and probably further files. One consistent mapping applied everywhere is easier to check than per-file notes. I also leave alone the names I can't map with confidence, such as u2.y0_2, r1.t_2, r2.q4_2 and o8.m_2.k0. Guessing wrong there would be worse than leaving them unclear.

The edge cases are the ones where a wrong mapping would change results. areEqual has to treat a null participant status as not equal to "needsConfirmation", exactly as the current call does, because otherwise guests with no participant entry would see the wrong hint or label. The null-check messages "$this$WineCard" and "now(...)" must stay as they are. The comment about a null accountId making equals return false refers to booking.host.id.equals and is unaffected. The casts of noteAction, joinAction, secondAction and replyAction must still hold, which means the action classes stored by composer.l0 need to implement Function0 and not the old interface. I still need to check each of those classes.

The other files need the same change: WineCardContent2's onOpenBottle becomes Function2, the ContentLambda unit local and its null checks change, SocialPageContent's onSubmit and onDone become Function1, and its doc comment should say kotlin.Pair for the option elements. Every class that is passed where a Function type is now expected has to declare that interface, or the casts will throw ClassCastException at runtime. Anything that constructs BookingStatusContent must now pass Function0 and Function1 values.

For tests, the key property is that behavior does not change. A composition test of the booking status card should cover a cancelled booking, an organizer, a guest whose status is "needsConfirmation" against one with a null participant, and a published gathering before its reply deadline. It should check the labels and that onEdit and onChange are invoked when their tiles are tapped. A full build will catch any mismatched interface, and running these paths will catch casts that only fail at runtime.